Icons for files are looked up by extension through a general-purpose helper class, `sy`. That lookup belongs with the other file-browsing code under a clear name. Every caller, including tree nodes, node views and tests, should get the same icons, with the same default for unknown or missing extensions.

Right now the tree, `FileTreeNode`, `FileNodeView` and the tests all call `sy.iconForName` or `sy.iconForFile`. The name `sy` says nothing about what it does, and its purpose is unclear. I'm giving the extension-to-icon mapping its own class, FileIcons. It will have the default icon and a table of rows, each listing an icon and the extensions that use it. The default has to be built first among the statics so the fallback is never null. I'm moving the lookup rather than wrapping `sy` in a delegate, so there is a single place to maintain. Afterwards I still need to check whether anything else in `sy` depends on it.

Every call site switches to `FileIcons`, including the Outlook Express address-book node and the folder test that checks `a.doc`. The icon test should pin down the behaviour. Matching is case-insensitive, so "song.MP3" gets the same icon as "clip.wav" because mp3 and wav share a row. "run.bat" gets a different icon. An unknown extension and a name with no extension both get one shared default, which differs from the mp3 icon.